Many of our Robolectric tests need the phone to have a GPS fix before they open a screen or call the location code. Today each test builds a GPS-provider Location by hand, sets latitude, longitude and the current time, and pushes it through the shadow LocationManager. DangerReportActivityTest keeps a private helper for this, and the other tests repeat the same five lines. I want one shared, readable way for a test to say "the phone is at this point now", so the tests read as intent, not boilerplate.

In DangerReportActivityTest there is a private gpsFix(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER, sets the coordinates and System.currentTimeMillis(), and calls simulateLocation on the shadow of the app's LocationManager. LocationUtilsTest, AmapLocationUtilTest, FunctionMainActivityTest, ShowActivityPluginTest, AccidentUploadActivityTest and the AppStart harness all inline the same steps. The only real difference is where the Application comes from: a field, a local, or RuntimeEnvironment.

Moving gpsFix up into a base class would not fit, because these tests share a runner, not a superclass, and AppStart is not a test at all. So I'm adding a small final class, Phone, in the testsupport package beside AppTestRunner and Cordova, with a static at(lat, lng). It gets the application from RuntimeEnvironment.getApplication() instead of taking a Context. That is the same object the tests already use, so callers pass only coordinates. The fix keeps the same provider and the same timestamp, so location code that checks for stale fixes should still accept it.

In this file I swap both gpsFix calls for Phone.at with the same coordinates, delete the helper, and drop the Context, Location and LocationManager imports. I keep the static shadowOf import because other code in the file probably still uses it. Each of the other call sites changes the same way, and so do their imports. AppStart still has its System.getProperty("location") default and parses it before passing it in. No new test is needed; the existing assertions on map centring, address lookup and the no-tower toast should pass unchanged.